An XmlDocument can be loaded from bytes or from XML text, but there is no way to send its content to an XmlEmitter. Code that already writes through an emitter has to walk the node tree by hand to re-emit a loaded document. We need the document itself to write onto an emitter: the XML declaration if it has one, then its elements with their attributes and text. CDATA should come out as plain text, comments should be dropped, and no namespace declaration should appear twice.

XmlDocument can load from a StreamBase and from a string through loadXml, but it has no path to an XmlEmitter. The emitter offers writeStartDocument, writeStartElement with prefix, local name and namespace, writeAttribute, writeString, writeEndElement and flush. So I can add a public write(XmlEmitter) that walks the document's child nodes. An XmlDeclaration child maps to writeStartDocument. Every other child goes to a private recursive helper, and the method finishes with flush.

In the helper, an ELEMENT node opens with its prefix, using "" when getPrefix is null, plus its local name and namespace URI. Then it writes its attributes, recurses into its children and closes. The emitter declares the element's own namespace itself. Because of that, I skip the attribute that would repeat the declaration: "xmlns" when the prefix is empty, otherwise "xmlns:" plus the prefix. All other xmlns attributes pass through as ordinary attributes.

TEXT and CDATA_SECTION nodes both go through writeString. The emitter has no comment call, so COMMENT nodes are dropped, and ATTRIBUTE nodes are skipped because elements already handle them. Any other node type is probably a container, so I recurse into its children. That is simpler than listing every type, though it would be worth checking what processing instructions do under this rule.

getAttributes may return null, so the loop guards against that. No other file needs to change.

A test should load a document that has a declaration, a prefixed element that declares its own prefix, a second xmlns attribute, CDATA and a comment. It should then assert that the prefix declaration appears once, the CDATA shows up as text and the comment is gone.